In the inspector answer list screen, loading a further page that comes back empty wrongly shows the "暂无信息" (no information) tip even when answers are already listed. Also, after an answer is saved, the screen reloads only the current page offset rather than the whole list. The tip should appear only when the list is truly empty, and saving should refresh the list from the top.

Right now, the branch that handles a page with no new data always calls showTipsView("暂无信息") and turns off pull-to-load. Hitting the end while paging therefore shows the empty-state tip over a list that already has rows. I'll show the tip only when mList is empty, and in that case I'll also call mAdapter.setmList(mList) so the adapter shows the empty list and not stale rows. I want to keep the tip; dropping it would lose the real empty state. setPullLoadEnable(false) still runs in both cases.

In onActivityResult, when resultCode is RESULT_OK, the code calls requestEduinInteraction(mCurrPage) with whatever page was reached last, so the top of the list is not refreshed once later pages have been loaded. Setting mCurrPage = 0 first makes it reload from the first page, and RESULT_OK still goes back to the caller. I still need to check that a page-0 response replaces mList and doesn't append to it. Tests should cover three things: an empty first load shows the tip, an empty later page keeps the rows with no tip, and a save reloads page 0.